The offer banner binding does not compile against the types it is built on. It stores and reads a presenter and an item through field names that its base class, CardListItemBinding, does not declare. Its click, long-press and link handlers also call OverviewCallback methods under names the interface does not have. The binding should build against the base class and the callback interface as they are, and keep its current behaviour: a tap, a long press and a link tap on the banner each reach the presenter with the item that is bound at that moment.

Right now OfferBannerBinding's setPresenter and setItem assign to `presenter` and `item`, and its handlers read those names back. The base class holds the values as `mPresenter` and `mItem`, so every read and write needs to use those names. The handlers call `onCategoryLongClick`, `onCategoryClick` and `onCategoryLinkClick`, but OverviewCallback names them `onItemLongClick`, `onItemClick` and `onItemSelectionChanged`. The link-tap case (view id 3) is the category selection toggle, so it maps to `onItemSelectionChanged`. Tap (id 1) maps to `onItemClick`.

I could add `presenter`/`item` aliases to the base, or add `onCategory*` methods to OverviewCallback. Both would spread the mismatch into shared types. OverviewCallback already declares `onItemSelectionChanged`, and the sibling bindings' bases already hold `mItem`/`mPresenter`. So the narrow fix is to make this class follow the names that already exist and leave the base and the interface alone. The logic stays as it is. The long-press handler returns false when the presenter is null, so the press is not consumed. The tap handlers do nothing without a presenter. A null item is still passed on. Both fields are read when the event fires, not when the view is bound, so a recycled row reports its current item. setItem still sets dirty bit 0x1. The comment on setPresenter says a new presenter changes no view, and that stays true.

A test should bind a mock OverviewCallback and an item, then fire ids 1 and 3 and the long press. It should check that each reaches the right method with that item, and that the long press returns whatever the presenter returns. With no presenter it should check that the long press returns false and the taps do nothing. Calling setItem again before a click should deliver the new item.